A directory in a job model cannot be saved or reloaded. Its path is kept only in memory: there is no way to set it, and nothing reads it from or writes it to the metadata repository, so a reloaded job forgets which directory it pointed at. The class also carries its own copy of the producer/consumer transform bookkeeping, which does not work: the membership checks always answer no, and the consumer-transform array is never filled. Directories should behave like the other data objects, keep their path across a save and reload, and be marked as edited when the path changes.

Today BaseDirectory extends AbstractPersistableObject and implements everything itself. It keeps lazily created lists for producer and consumer transforms. containsInConsumerTransforms and containsInProducerTransforms always return false. getConsumerTransforms returns m_consumerTransforms, an array that nothing assigns, so it does not reflect what addConsumerTransform put into the list. getRefreshObjects and getUserWrittenSourceCode return fields that are never set. m_directoryName has a getter but no setter, and nothing connects it to the repository, so the path cannot survive a round trip.

The same block of transform code is repeated in BaseFile and the two message queue classes, so I am moving all of them onto AbstractDataObject instead of fixing each copy. That shared base should own the transform lists, refresh objects and user-written code. BaseDirectory then keeps only what is specific to a directory: its name, its role, and how those map to the metadata. Patching the always-false contains methods in place would leave four diverging copies, and the next fix would have to be made four times. I still need to check that the shared base really covers every IDirectory method I am dropping here, including the generic getConsumerTransforms signature, and that it behaves correctly rather than repeating the old stubs.

For persistence, getOMRType returns "Directory". loadFromOMR calls the superclass first and then gets the repository object through omr.acquireOMRObject(this). saveToOMR follows the same pattern. The name is copied to or from the object only when it is actually a Directory, so a missing or differently typed object leaves the in-memory name untouched instead of throwing a ClassCastException. loadFromOMR ends with setChanged(false), so a freshly loaded directory does not count as edited. That matters because the superclass load, or anything it triggers, may have set the flag. The new setDirectoryName stores the value and calls setChanged(true), so edits made in the editor are picked up by the save logic. The directory role is not part of the repository mapping yet; it stays an in-memory value set through setDirectoryRole.

Beyond this class, the other data object classes already make the same move to the shared base. I should also check whether IDirectory has to declare setDirectoryName so callers that work through the interface can reach it. Anything that relied on the old BaseDirectory-specific fields, such as m_consumerTransformList or m_userWrittenSourceCode, probably needs to switch to the base class accessors.

A test should pin down five things:
- getOMRType returns "Directory".
- Setting a name marks the object changed.
- Loading from a Directory object fills in the name and leaves the object unchanged.
- Saving writes the current name back to the Directory object.
- Loading from an object that is not a Directory leaves the existing name alone.

It should also confirm that adding a consumer transform through the inherited methods is reflected by the containment check and the getter, which the old code got wrong.